The order lookup returns its result as PayOrderInfo2. The name says nothing about what the object holds and reads like a leftover duplicate. Its extInfo field actually holds the reply's ActivityInfo value. Anyone reading order-query code, or writing tests against it, has to work out both facts for themselves. I want the query result type and its field named for what they are, a single order's query result and its activity info. Parsing, validation and the status values must behave exactly as they do now.

OrderQueryRequest parses the reply into a PayOrderInfo2. It requires both serials, the amount, the status and the message. It rejects any OrderStatus that is not an integer, or is an integer other than 0, 1 or 2, with a format error. A non-empty ActivityInfo is stored through setExtInfo. The class already defines status constants, STATUS_SUBMIT and STATUS_SUCCESS among them, which the tests use. Yet the status check compares against bare 0, 1 and 2, so the meaning of the numbers sits in two places.

I will rename the class to OrderQueryResult and rename extInfo to activityInfo, along with its getter, setter and the toOrderStatus comment, so the field matches the JSON key it comes from. The option of leaving the old class as a deprecated alias only keeps the confusing name alive, and everything that uses it is internal, so a clean rename is the better choice. While touching the status check, I will compare against STATUS_SUBMIT, STATUS_SUCCESS and STATUS_FAIL instead of the literals. This depends on those constants holding 0, 1 and 2, which I need to confirm in the class before I rely on them. If any of them differs, the accepted set of statuses changes.

Every reference has to move too. That covers the base-request generic parameter, the queryRecordA and queryRecordB callback types and imports in PayRequests, and the protocol, answer-rules and channel tests. Other callers may use getExtInfo and still need checking. The tests should still pin that ActivityInfo comes back through getActivityInfo, that the money strings convert to fen as before, that status 3 is refused with "OrderStatus: format error", and that submit and success statuses come back as before.